The lambda dispatcher that handles derived-state reads, horizontal scroll placement and row child placement casts its captured values and its argument to types whose names do not match what they are. An alignment is typed as a Bluetooth helper, the cursor-rectangle calculation sits behind a colour-filter name, and the placement receiver is called a change set. This makes the layout code hard to read and easy to misuse. The same callback should refer to each value by a name that reflects its role, such as state, scroll position, transformed text or parent data, and its behaviour should not change.

StateCallback is one Function1 that switches on `kind`. Case 0 works with a state object, an owner, a cache and an offset, and covers derived-state read tracking. A self-read throws. Other reads are recorded only for tracked state, and the smallest depth is kept. The scroll case takes a layout scope, a placeable and an offset. It computes the cursor rectangle from the cursor offset, the transform, the current layout result (or null), the layout direction and the placeable's width. It updates the scroller on the horizontal orientation and then places the child relative at the rounded negated scroll offset. The default case goes through the placeables. For each one it reads the cross alignment from the parent data when that data has the right type, and otherwise falls back to the row's own vertical alignment. It then places the child at `iArr[i9]` and the computed y.

The logic is fine. The problem is the vocabulary. The casts go to types called `Entry`, `EntryCache`, `ChangeSet`, `Holder2`, `Holder3`, `Holder4`, `CharSequenceHolder`, `RowPolicy` and `BluetoothUtils2`, and the cursor rectangle comes from `ColorFilters.compute`, which returns a `ColorFilterSet`. None of these names says what the value is. Anyone reading the scroll branch cannot tell that the argument is the placement receiver or that the "colour filter" result is really a bounds rectangle. I want the casts to name the real roles: a state, a count map, a placement scope, the scroller position, the transformed text, the layout result proxy with its `result`, the layout parent data and a vertical cross alignment. The cursor calculation should live on the scroller position type.

I could leave the names alone and add comments, or add thin aliases. Either way the misleading types would remain in the signatures and would spread to every other caller. Renaming at the type level is the only fix that makes the casts honest. So this file only switches to the corrected names and leaves every expression's structure alone.

That structure is where the edge cases sit, so I have to keep it exactly as it is. In the scroll branch, `layout != null ? ... : layoutValue` must still pass null when no layout is available, and the field now read is `result`. The rounding stays `Math.round(-offset)`, so an offset of 12.6 still places the child at -13. In the row branch, the `instanceof` check must still yield null for foreign parent data, and the fallback must keep its argument order, height first and then the cross size `i8`, even though the method is now `calculateOffset` on `verticalAlignment`. The explicit alignment path still passes `LayoutDirection.Ltr`. `iArr` must still have at least as many entries as there are placeables.

This depends on the rest of the project. The renamed types, the `cursorRect` static on the scroller position, the `verticalAlignment` field on the row alignment and the `result` field on the proxy all have to exist with matching signatures. Every other call site of the old names probably needs the same update. I still need to check that `calculateOffset` takes its parameters in the same order the old `align` did, and that `PlacementScope.place` and `placeRelative` keep their static form.

The tests should fix behaviour, not names. A derived-state calculation that reads itself should throw. Scroll placement with an offset of 12.6 should put the child at x = -13, and a missing layout should still produce a cursor rectangle. Row placement should place each child at its `iArr` entry, use the parent-data cross alignment when it is present, and otherwise use the row's vertical alignment with the same offsets as before.